The user info detail screen no longer builds against the current shared code. Several list-item and listener classes now live in different packages. The profile model exposes its avatar, nickname, channel and authentication data under different accessors. The service locator hands out login, room-request and rank-query services in place of the ones this screen still calls. The screen should compile again and behave exactly as before: same rows, same three data requests, same copyright-limited dialog, same cancellation on destroy. Sibling screens are being moved to the same APIs.

Today the activity builds a menu of profile rows and fires three requests in onRefresh, all under one RequestTag built from the activity: the full user list, the rank list and the gift count. Results come back through callbacks. The user-list callback shows a copyright-limited dialog that finishes the activity, or it binds the user. It loads the avatar through the 80 or 640 size template, depending on whether the avatar string starts with "http". It fills the signature and ID rows on the viewer's own profile. It keeps or drops the channel row and the identification row. onDestroy cancels by tag. All of this is written against names that no longer match the shared code: the old item packages, the adapter-package LoadMoreListener, getHeadUrl, getNickName, getChannelInfo with id, getAuthInfo with state and description, getAccountService().getCurrentUid(), getUserInfoService and getRankService with cancel. The dialog is built with single-letter builder methods, which are unclear to read.

The cause is plain renaming in the code this screen depends on, so the fix is a mechanical migration. The model and spacer classes now come from the model packages, and LoadMoreListener from the listener package. Avatar reads go through getHeadKey and the name through getNickname. The channel is read with getChannel, using getChannelId or the channelId field and getName. Authentication is read with getAuthen, using authenType and authenText. The own-uid check uses getLoginService().getUid() in both places it appears, setupMenuItems and the user-list callback. Those two checks have to stay identical, because the callback relies on signatureItem and idItem being non-null exactly when setupMenuItems created them.

For the requests, the user list and gift data go through getRoomRequester(), as requestFullUserList and requestGiftCharm. Rank goes through getRankQueryApi().queryVipWeekRank. Cancellation becomes cancelByTag on those same two services. This matches what MyLiveDetailActivity is moving to, so both screens hit the same endpoints. I keep the argument order and the 51 constant untouched. I could look for a wrapper or add adapter shims under the old names, but that would hide the rename and diverge from the sibling screens. Direct calls are simpler. I still need to confirm that the callback interfaces this activity implements line up with what requestGiftCharm and queryVipWeekRank expect.

For the dialog I switch to the named Builder API: title, not cancelable, not cancelled on outside touch, the copyright content, an OK positive button whose SingleButtonCallback.onClick finishes the activity, then show. That spells out the behaviour the screen needs instead of relying on letters whose meaning is unclear.

Edge cases stay as they are. The fans-rank and channel taps still do nothing while userInfo is null. The channel tap still checks getChannel() for null before reading its id. The "http" prefix test now runs on the head key. The channel row is removed only while both it and its divider are listed. A re-added identification row still goes to the end of menuItems. onDestroy still cancels the room requester twice, mirroring the old double cancel of the user info service. The rename does not change what is sent.

Other files move in step, including MyLiveDetailActivity, MiniProfileDialog and AnchorPreviewFragment, and more may need a look. A test should pin down the following. onRefresh issues the three requests with the activity's tag, and onDestroy cancels that tag on both services. The signature and ID rows appear only when userId equals the login uid. A zero channel id or a missing name removes the channel row and its divider. An authenType of 1 with empty authenText removes the identification rows. The copyright case clears the adapter and shows a non-cancelable dialog whose OK button finishes the activity.